The `unnamed` package's logging, string and thread helpers are referenced across the codebase under the names `Logger2`, `StringUtil2` and `ThreadUtil2`. The trailing "2" suggests duplicates, which confuses readers and makes call sites inconsistent. Callers such as the team-service wrapper should use the canonical `Logger` and `StringUtil` names, with identical logging and byte-conversion behaviour.

In `TeamService`, the helpers are used in three places. `getService` catches any `Throwable` and logs it through `Logger2.e` under the tag "TeamService". `ClearRedPoints` and `ShouldDisplyRedPoint` each convert the key to bytes with `StringUtil2.toBytes` before the native call, and each returns early when the current profile is not loaded. The need is purely a naming one. I change the two imports to `unnamed.Logger` and `unnamed.StringUtil` and update the three call sites. The method names (`e`, `toBytes`), the arguments, the profile-loaded guards and the native calls stay the same.

I am doing this as a rename, not by adding forwarding aliases, because leaving `Logger2` and `StringUtil2` alive would keep the duplicate names around. That means every other user has to move at the same time. That includes `Mail`, which also uses `ThreadUtil2.post` and a comment that mentions it, `PhoneContactFragment` and `CollectionProtocol`. I still need to check that the renamed classes expose the same static methods (`e`, `t`, `logInfo`, `logError`, `fail`, `toBytes`, `isEmpty`, `isEmptyText`, `post`). The main check is that the project compiles with no remaining references to the old names. A small test could also confirm that `toBytes` output for a sample key is unchanged.